The legal-text composable on the onboarding screen takes its colour as a raw Long. Callers must pass a packed Color value, not a plain ARGB number, and a comment warns about this. Several names are also vague, such as whatBehaviour, handleParag, a URI handler called context, and syncAchievements. The aim is to make the API typed and clear without changing behaviour.

Right now ContinueUi turns MaterialTheme.colorScheme.onSurfaceVariant into a Long through value.toLong(), and LegalText rebuilds it with Color(color.toULong()). That round trip only works because the bits are reused unchanged. A caller who passes an ordinary ARGB literal gets the wrong colour with no warning, which is why the comment exists. I want LegalText to take a Color directly. Then the conversion, the toULong call and the warning comment all go away, and the compiler enforces the contract.

At the same time I am renaming things for readability. In LegalText, whatBehaviour becomes leadingText, and the locals become annotatedText, textStyle and onTextClick. In ContinueUi, LocalUriHandler.current is held in a variable named context, which suggests an Android Context, so I rename it uriHandler. In OnboardingViewModel, syncAchievements only reports the share achievement, so unlockShareAchievement describes it better.

Other LegalText callers probably exist and still need a look, since the colour parameter's type changes. A test or screenshot should check that the rendered colour matches onSurfaceVariant. It should also check that tapping each bold label calls its callback while tapping the leading text does nothing.